The selected-items screen no longer fits how the rest of the app handles item lists. Order data now arrives as a plain list, not wrapped in an object with a listData field, so both places that refresh the items list are out of step. Tapping an item should also open its description through the same shared click path the other item screens use, so behaviour stays consistent across screens and the fragment keeps compiling.

Right now SelectedItemFragment wires MultiViewAdapter's click lambda to its own onCategoryItemClicked. Both orderData observers, the first load keyed by selectedServiceId and the one re-registered when a category is picked in ServicesAdapter, read it.listData before wrapping it in an ArrayList. ItemsFragment and the other screens are moving to treat the emitted value as a list directly, and to send item taps through one shared callback, androidx.datastore.core.q, selected by a kind number. The name is unclear, but it is what the sibling fragment calls, with kind 19 there. For this screen I use kind 20. I type the lambda parameter as Any? so it matches the callback's invoke, and I keep a short comment saying a tap opens the item description.

In both observers I cast the value with it as List<*> and pass that to updateList with the same second argument as before. That cast throws if orderData ever emits something that is not a list, so the view model's LiveData type still needs a check. bindingLazy becomes non-private, probably so the shared callback can reach the fragment's binding. Whether anything else relies on it, and whether onCategoryItemClicked is still used, still needs a look. A test should pin down two things: tapping an item opens the description, and both the first load and a category selection fill the adapter from a plain list.